The download manager mishandles several cases. When a server returns a bad HTTP status, the error is reported but the queue stops and the remaining waiting downloads never begin. Downloads from the high-priority queue are started only after the regular priority queue is empty, so they are not actually served first. When the response has no content length, a download can be wrongly reported as finished, and progress figures are meaningless. Queued work should keep flowing, high-priority items should go first, and completion and progress should be reported only when they can be trusted.

Every place where a transfer ends, whether in success or in a caught failure, calls startNextTask(url) to pull the next item from the waiting queues. The two early returns after HttpUtil.INSTANCE.checkStatusCode fails only call callback.onError and return. The slot that download held is never handed on, so one bad status code stalls everything behind it. The fix is to call startNextTask(url) before each of those returns, the same way the other exits do. I could move that call into a shared finally block, but the success path already calls it explicitly and I don't want to start the next task twice, so a targeted call at each early return is the safer choice.

In startNextTask, waitingQueuePriority is checked before waitingQueueHighPri, which goes against what the name "high pri" promises. I am swapping the order to high-priority, then priority, then plain waitingQueue. The existing try/catch around removeAt(0) still turns an empty waitingQueue into a log line, and that does not change.

In the resumable path, totalSize is probably built from the already downloaded length plus contentLength, with some fallback when contentLength is null. That means totalSize == downloadLength can hold even though nothing tells us the file is complete, and the temp file gets renamed and reported as a success too early. Progress has the same issue: dividing by a total that is made up gives wrong percentages. I am guarding both checks with contentLength != null. When the length is unknown, the code falls through to the normal read loop without reporting progress. I still need to check how that loop concludes in the unknown-length case.

Tests should cover three things: a 4xx/5xx response followed by a queued item, which should start; high-priority items being dequeued before priority ones; and a response with no content length, which should never be reported as successful just from that early size check.